The SyreLor list code still types its callbacks and return values with unclear local aliases: ru.l_2 and ru.a_2 for callbacks, and du.e0_2 for the unit result. Because of this, callers written against the standard Kotlin function types and Unit can't pass their lambdas in without adapting them. We want LazyItemsBlock, together with the other composable lambdas it works with, to accept and return the standard Kotlin function and Unit types. That way ClipList and SyreLorSection can be called and restarted consistently.

Right now LazyItemsBlock implements ru.l_2 and stores onSelect and onMore as ru.l_2 and onDismiss as ru.a_2. Its invoke casts p0 to the list scope a0_2 and registers items.size() entries. Each entry is a LazyItemContent built from the same list and callbacks, and invoke returns e0_2.a. The constructor, which ClipList probably calls, takes those same alias types. LazyItemContent, ChipRowLambda and WeightedRowLambda are built the same way. Retyping only one of these classes would leave mismatched field and constructor types between them. So I'm moving all of them together: one-argument callbacks become Function1, no-argument ones become Function0, the restart lambdas implement Function2, and every return becomes Unit.INSTANCE. The generic signatures in SyreLorComposablesKt get the same treatment, and I'm swapping the equality helper there for Intrinsics.areEqual. I'm also keeping the constructor parameter order, including the two boolean flags, exactly as it is. The comments say the flags are deliberately swapped when they reach renderClipItem, so I'm not touching that part.

This should change types only, not behaviour. The count read from items.size(), the a1.d_2 key 802480018 and the remembered SelectItemAction paths all stay the same. I still need to check the other callers of these constructors and any remaining users of ru.l_2 or e0_2 elsewhere. A test should compose ClipList with one item and with several. It should confirm that the single-item modifier still applies only when there is one item, and that the select, dismiss and more callbacks each fire once for the right item.